The card row and the shared `cell` helper use vague or inconsistent names. The card listener exposes `onAction1Click` through `onAction4Click`, which hides that the buttons mean edit, delete, detail and set-default. Formatting helpers have different names for the same job from one screen to the next. Callers should read by intent, with descriptive listener callbacks and one consistent set of formatter names across the app, and with no change in behaviour.

In `bind`, the card row sets the card number text through `cell.formatCardNumber`. It wires four buttons to `listener.onAction1Click` through `onAction4Click`. The third button also toggles the reveal overlay whether or not a listener is set. Anyone implementing the listener has to know the button order to learn what each callback means. The `cell` helper has the same problem more widely. Other models call differently named methods for the same texts, such as `formatCount`, `countText` and `getItemCountText` for the quantity. I am renaming the listener methods to `onCardEdit`, `onCardDelete`, `onCardDetail` and `onCardSetDefault`. I am also moving to one vocabulary in `cell`, with names like `maskedCardNumber`, `quantityText`, `price`, `title`, `productTypeLabel`, `description`, `formatCurrency`, `formatPercent`, `formatCm` and `formatKg`. I am not adding new overloads or keeping aliases, because duplicate names are exactly what this work removes.

The wiring and null checks stay exactly as they are, and the reveal toggle still runs without a listener. Every implementer of the card listener interface has to be updated to the new names, and that still needs a look across the project. So does every remaining caller of the old `cell` names in the other models and activities. The compiler catches any I miss. A test should check that each button calls the matching renamed callback with the bound card. It should also check that the action-3 reveal still toggles when the listener is null.